Logging and error codes are spread across several duplicate packages. There are a few `Logger` and `Logger2` variants, and `ErrorCode` classes live under errors, error, outcomes and timing. FileChooserChromeClient still uses the old `app.logging.Logger` and `app.errors.ErrorCode`. It should use the one shared logger and error-code types the rest of the code is moving to, so these types stop diverging.

Right now FileChooserChromeClient declares `LOG` as `app.logging.Logger`, obtained from `LoggerFactory.getLogger`, and imports `ErrorCode` from `app.errors`. Other classes such as FragmentHost, SafeWebViewClient and ChartThread are moving to `app.logging.Logger2` and `app.status.ErrorCode`. This file has to follow, or it keeps the old types alive. The factory import stays the same. Only the declared field type changes, to `Logger2`, and the `ErrorCode` import moves to the `app.status` package.

I don't wrap or adapt the old `Logger`, because that would keep two logging types around, which is exactly what we are trying to remove. The file's body still needs a check. Each place that uses `LOG` must call methods that `Logger2` actually has. Each `ErrorCode` constant it refers to must exist in `app.status.ErrorCode` under the same name. I also need to check that the other callers of the now `Logger2`-typed `LOG` still compile. The real test is compilation. Beyond that, a quick check that the file chooser still logs and reports errors as before is enough.